The login screen still calls the toast and background-task helpers through their awkward default-argument variants, padding each call with placeholder values, bit masks and trailing nulls that hide what is actually being passed. It also types the authentication response as the old user-info class, which no longer matches what the web-service client returns. I want the login flow to use the plain helper calls and the current login response type, so it matches the rest of the app, builds cleanly, and behaves exactly as it does now: the same empty-field messages, the same success and failure handling.

Right now LoginActivity checks the user-name and password fields and shows "用户名不能为空" or "密码不能为空" through ToastUtils.showToast$default(text, 0, 2, null). It then shows a wait dialog with "登录中..." and runs authentication through AsyncKt.doAsync$default(this, null, task, 1, null). In the background it calls WebServiceClient.getInstance().authenticate(...) and stores the result as a UserInfo. If the status is 1, it loads devices through DeviceRepository.INSTANCE.loadAll(). Back on the UI thread it either saves the credentials and the remember flag, toasts the token, and opens MainActivity, or it toasts "登录失败" with an optional ":" plus the token.

There are two problems. First, the $default calls carry bookkeeping arguments, the trailing mask and null, that say nothing about intent. The 0 passed as a toast duration is only there to fill the slot. Second, the response type is out of step. authenticate probably returns the newer login-result type now, so the UserInfo import and declaration need to become LoginResult. The code uses only getStatus() and getToken() on it, so those two getters are what the new type has to provide.

The sibling screens are being moved the same way. SettingFragment and ChangePwdActivity switch to AsyncKt.doAsync(this, null, task), and VideoPlayFragment and MainActivity move to the named Anko and Kotlin APIs. I'll follow that pattern rather than invent a wrapper or an executor of my own. That means ToastUtils.showToast(message) with the default duration, and AsyncKt.doAsync(this, null, task) with an explicit null exception handler. I still need to check that the plain overloads exist with these exact signatures. doAsync must accept a null handler, and the one-argument showToast must use the same default duration the mask variant used, or the visible toast behaviour changes.

Edge cases stay as they are. The success toast passes result.getToken() directly, and that can be null if the server sends a status of 1 with no token. I need to check how showToast handles a null message rather than assume it's fine. The failure branch already guards against a null result and a null token, and I'll keep that expression word for word, only dropping the padding. I'm not changing the call to showWaitDialog(false, "登录中..."), the preference writes, or the dismissWaitDialog call after either branch.

Nothing else in this class has to change. Any other callers of authenticate that still expect UserInfo need a look, though. A test should cover three cases. Empty fields must produce the two exact messages and no network call. A status-1 result must trigger loadAll, save the name, password and remember flag, and start MainActivity. Any other result, including null, must show "登录失败", adding ":" and the token only when a token is present. In every case the wait dialog should be dismissed.